The comment dialog does not show at its intended size. Its layout declares a fixed 300dp width, but on screen the dialog ignores it and takes some other width. It should display at the width the layout defines, so the comment form looks as designed.

Right now CommentDialog's onCreate inflates dialog_comment through DataBindingUtil with a null parent, then calls setContentView with just the root view. With no parent available during inflation, the root's layout_width and layout_height attributes are never turned into LayoutParams and are thrown away. setContentView then applies its own default params. That is why the 300dp width in the layout has no effect.

I want to inflate against the dialog's content frame, found through android.R.id.content, while keeping attachToRoot false. The inflater then builds proper LayoutParams from the XML. I pass those params on to setContentView so they are used. I also need the ViewGroup import. This relies on findViewById returning the content frame at this point in onCreate. That is probably true once the window decor exists, but I should check it.

The dialog's window sizing or the theme may still limit the width, so I will check the dialog visually on a narrow screen. A test should confirm that the root view ends up with the declared width.